Cancelling an export from the confirmation dialog stops the job by reaching into the exporter's internal executor field and shutting it down. The export should be stopped through the composer's own cancel operation, so cancellation goes through its supported path.

Right now ExportCancelListener sets resetPending on the view model before anything else, even when there is no player. It then takes viewModel.player, and if one exists, creates a single-thread executor in its field p when p is null and calls shutdownNow on it. So the listener depends on an internal field of the player type, and in the null case it creates an executor only to shut it down again. Since the view model now keeps the export as an Mp4Composer in a field named composer, the cleaner route is to call composer.cancel() and let the library stop its own work.

The ordering stays the same: resetPending is set first and the null check remains, so a missing composer is still a no-op. CapturePreviewViewModel.ProgressListener now also implements onCanceled, which forwards to onFailed(null). A cancelled export therefore probably takes the failure cleanup path. That still needs a look, and so does whether the executor import is now unused. A test should pin down three things: cancelling with a null composer only sets resetPending, cancelling with a composer sets resetPending and calls cancel, and a cancel callback leaves saving cleared.